The recharge result message is drawn as bare text over whatever window lies beneath it, so it is hard to read and does not look like a dialog. It should sit on the same framed panel the payment and billing dialogs use, sized to its message.

The framed-panel builder currently lives as a package-level static in PaymentDialog. It fills the image with 0xF0E0A0, insets a 0x203050 fill by 3 pixels, and wraps the image in a top-left-anchored Sprite at a given position and layer. BillingHelper already reaches into PaymentDialog to borrow it. ResultDialog, in the recharge package, needs it too, but a package-private static in another class cannot be reached from there. Widening PaymentDialog's method would deepen a dependency that makes no sense. The helper only builds a Sprite, so I am moving it to Sprite as a public static and pointing PaymentDialog and BillingHelper at the new home.

ResultDialog then sizes its panel from the font: the string width plus 60 and the font height plus 40. It centres the panel on the screen at layer 10001, the same layer as the label. It also moves the label down by half a font height. It must release the panel in destroy(), or the sprite leaks. I still need to check how sprites on the same layer are ordered, because the panel has to draw beneath the text. A test should confirm that the panel is centred, contains the message, and is released.